The coroutine-launching calls in the boot receiver, and in several other components, go through a helper class named StringUtils or KtUtils, whose name says nothing about coroutines. This is misleading to readers. Coroutine builders should be reached through a class named for what they do, consistently across the project.

In onReceive, BootReceiver calls goAsync to get a PendingResult. It then calls StringUtils.launch with a scope built from IoDispatchers.IO, two null arguments, an UpdateUserBlock carrying the context, action and pending result, and the flag value 3. The behaviour is fine. The trouble is only that the coroutine builder sits behind StringUtils, and elsewhere behind KtUtils. Nobody would look in either class for launch or withContext.

I want every call site to use BuildersKt, so the builders are grouped under a name that matches them. In this file that means swapping the StringUtils import for BuildersKt and changing the one call. The arguments stay exactly as they are, including the nulls and the 3, so the pending result is still handed to the block and finished the same way. AckReceiver, AlarmRingService, MainActivity and ApiClient change the same way. ApiClient imports kotlinx.coroutines.BuildersKt where the others import unnamed.BuildersKt, so I probably need to check that each resolves as intended. I also need to check whether StringUtils and KtUtils still have other users. A compile of all call sites is the main check. A boot-broadcast test should confirm the pending result still finishes.